When the update service runs in a process where the main activity never created the uncaught-exception handler, it cannot read the saved error files. The static context they depend on is unset, so the lookup fails and an empty result comes back. The service should find and send the stored crash reports no matter which component started the process.

Right now readFiles() resolves the project directory, lists the files starting with ERR_FILE_PRIFIX, and reads each one through the static sCntxt. Only the handler's constructor sets that field. PActMain creates the handler, so in a process where it never ran, sCntxt is probably null. The FFile calls then throw, the catch swallows the exception, and the caller gets back whatever was collected so far. Usually that is nothing. PServiceUpdBlock checks errFileDatas.size() != 0, so it quietly decides there are no error reports to send.

I'll have readFiles take a Context from the caller and use it for getPrjDirPath, dir and read. The other option is to set sCntxt from the service, but that keeps a hidden dependency on initialization order and still shares state across components. A parameter makes the dependency explicit. The call in PServiceUpdBlock becomes readFiles(this). Any other callers of readFiles still need a look. A test should run readFiles in a fresh process with no handler constructed and check that it returns {path, name, content} for every file present.